The cart tests only cover the cart screen itself: its item rows, a typed promo code and reward points. Nothing checks the screens reached from inside the cart sheet, so the coupon list and the delivery-address flows could break unnoticed. I want tests for three things. Picking a usable coupon from the list should return to the cart with its discount applied. Adding an address with a searched city, then choosing it, should update the cart's address and totals. Addresses should also be able to be made default, edited (with the server's validation error shown) and deleted.

Right now `openCart` launches `DashboardActivity`, taps the floating button, waits for the `CartHolder` tagged "cart_holder_fragment", and then waits until the nav host inside `R.id.main_content` has a `CartFragment` as its primary navigation fragment. It hands back only that `CartFragment`. That is enough for the two existing tests. It is a dead end for anything that navigates, though, because the holder is thrown away and the lookup is fixed to one fragment type.

So I am changing `openCart` to return the `CartHolder`. Next to it I am adding a reified extension on the holder that waits for the nav host's primary fragment to be of a requested type. I could make it generic over the existing `screen()` helper and cast at each call site. Folding the wait in makes every step read as "wait until the sheet shows X". I also require `isResumed`. Right after a click, the outgoing fragment can still be primary, or the incoming one can be primary before its view is ready. Without the resumed check, a test could grab the stale `CartFragment` after applying a coupon and poll the wrong view. The two existing tests only need `.at<CartFragment>()` added; their assertions stay the same.

The address list puts several items with the same ids (`shipping_name`, `default_btn`, `shipping_edit_btn`, `shipping_address_main`) into one view. `findViewById` returns only the first match, so I need a small recursive walk over the view tree that collects every view with a given id in order. That lets me compare the whole list of names or default flags at once. I am adding imports for `ViewGroup`, `RadioButton` and the four destination fragments.

For the coupon test I expect `WELCOME100` first and `GLOW10` second. The second coupon is not usable yet, so its apply button is `View.INVISIBLE` and `textView145` reads "900". Applying the first should bring the cart back with "Rs. 1,000" and the code filled into `promo_code_text`.

The add-address test has a timing trap. The city field probably gets its click listener only after the city list loads, so I wait on `hasOnClickListeners()` before clicking. In the search screen I wait for four cities, then type "POKH" and expect exactly one row. Returning to the edit form must keep the name already typed; that is the point of asserting "Asha Rai" after the round trip. After saving, the list should show one address. Picking it from a fresh visit should make `textView116` show the joined address, with "Rs. 200" delivery and "Rs. 1,300" total.

The third test seeds two addresses through `api/addDeliveryAddress`. It checks that the first is default, flips the default to the second, then edits the first. A phone of "12" must surface "The phone number is not valid." through the existing `message()` helper, which I still need to confirm reads what the app displays. A valid save should then list "Home 2" and "Office". Deleting from the edit form should leave only "Office". These tests pin ordering, visibility, validation and navigation return points, not just that the screens open.